When a transparent command is resent to a gas meter, the frame can go out with a stale checksum. A settlement frame (head 4A) is changed into a start frame (head 44), but the head checksum stays as it was. A YC gather frame gets a fresh clock, but its data checksum does not. The meter will reject such frames. Resent frames must carry checksums that match what is actually sent.

Today the YC transparent command handles two cases. For a 0x44 frame it writes the current time into bytes 10 to 15 through get6ByteDateTime. For a 0x4A frame it only swaps the head to 0x44. In both cases a checksum that covers the changed bytes stays as it was. Byte 7 is the sum of bytes 0 to 6, so swapping 4A for 44 leaves it 6 too high. Byte 20 sums bytes 8 to 19, which include the new time. The Sh433, Sh433 single-price and Sh470 commands make the same head swap for 0x4A and leave byte 7 stale too.

Rather than write a new sum routine, I'll reuse getFlaseAddChecksum and recompute over the exact range. That is 7 bytes from offset 0 written to byte 7 for the head and, in YC, 12 bytes from offset 8 written to byte 20. Adjusting by a fixed delta of 6 would only work for the head and is fragile. The single-price class already refreshes byte 21 for 0x44, so only its 4A path needs the fix. Tests should pin down two things. A YC 44 frame's byte 20 must equal the byte sum of 8 to 19 after coding. Each meter's 4A frame must come out with head 44 and a checksum 6 lower, for example FE becoming F8.